The calculator screens (the "下折普通直角弯" page and its sibling calculator activities) look up their views with explicit casts like (EditText) or (Button) on every findViewById call. These casts are redundant, add clutter, and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, this activity fetches dbk01, jli02, butjs01, tv, tv01jl, tv02, tvimage and d301 through findViewById, casting each result to the field's type. With the current AppCompat/SDK, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Dropping them changes neither the runtime type checks nor the ids being looked up. If a layout id ever pointed at the wrong widget type, the implicit cast would still fail at assignment, as it does today. The listener setup on d301 and the rest of the method stay untouched.

I'm doing the same cleanup across the other calculator activities (Jsqym17, Jsqym17p01, Jsqym17p02, Jsqym18, Jsqym16shuiping, Jsqym17p03zjbianjing) so they all follow one style. Afterwards, the casted widget imports in this class may be unused, which still needs a look. No new test is needed beyond confirming that each screen still opens and computes as before.